The sensitivity ranges for objective coefficients come out wrong. When the code works out how far a coefficient can move before the optimal basis changes, it pairs each sensitivity entry with the wrong reduced cost from the objective row. The reported lower and upper limits therefore do not match what hand-worked ranging gives, except by coincidence. The ranges should be correct in both places this analysis is done, since users rely on them to interpret the solution. The constructor that fills the tableau with random numbers should also say that bounds are left for the caller to compute.

In both ranging blocks, the code walks a two-index loop over `zSensitivity[i][j]`. For each entry it forms a candidate ratio as the negated quotient of `z[i]` and that entry. Depending on the branch, the candidate either sets `MAX` (keeping the smaller value when a later candidate compares lower) or sets `MIN` (keeping the larger value when a later candidate compares higher). The second block, near line 301, does the same with the roles of `MIN` and `MAX` reversed. Every ratio indexes the objective row by `i`, the row of the sensitivity matrix. The reduced cost that belongs with a given sensitivity entry, though, is the one for the same column, `z[j]`. So each candidate divides a different column's reduced cost by one column's sensitivity. The result is an interval that is only right when those `z` values happen to be equal.

The fix is to index `z` by `j` in all eight places: the first assignment and the running comparison for both `MIN` and `MAX`, in both blocks. I am leaving `zSensitivity`'s layout as it is. Transposing it would touch every producer and consumer of that array for no gain. The sign tests that choose between the branches, and the comparisons that narrow the interval, stay unchanged. Whether a zero sensitivity entry can ever reach the division depends on those branch conditions, so I still want to confirm they exclude zero. I also want to check that `z` is long enough for every `j` the loop visits, because it is now indexed by the column.

A test should use a small problem with a known ranging answer where the reduced costs differ from column to column. Uniform values would hide the indexing error. The test should check both blocks. Separately, I am updating the random-fill constructor's doc comment to say that the caller runs CalculateBounds, because bounds are not computed there.